The item-edit binding exposes its views under names that do not match what those views are. The same view ids are exposed under different names in other bindings, such as the interval picker's. The paid-components container is called mainLayout, the icon is mediaTypeImg, the amount field is mediaByHoursFactor, and the note picker, paid switch and tags field are named after "working options". Callers can't tell what they are touching, and code shared between screens has to remember two names for one view. Each field should carry the same name as the view it holds does elsewhere.

ItemEditBinding looks up each child of the root by a fixed integer id. It breaks out of the missingId block if any lookup returns null, and otherwise passes everything, in lookup order, to a private constructor that stores it in public final fields. The root itself is cast to ConstraintLayout and kept as mainLayout2. The behaviour is fine. The problem is the names the fields carry. Id 2131296828 is a LinearLayout here called mainLayout. IntervalPickerBinding is also being renamed, and there the same id becomes containerPaidComponents. Id 2131297272 is mediaTypeImg here and imgViewIcon there. The note picker, the paid SwitchButton and the TagsFieldView are workingOptionsAllowedPlaces, workingOptionsWhenPaid and workingOptionsWhens here. In the interval picker they become notePicker, switchPaid and tagsFieldView.

The cause is just drift. These fields were named locally instead of after the view each one holds, so one id ended up with several names across bindings. The fix is to rename each field to the name that describes its view: chip becomes chipMax, mainLayout becomes containerPaidComponents, mediaByHoursFactor becomes amountEdit, mediaTypeImg becomes imgViewIcon and textViewFirstLine becomes titleText. The three working-options views become notePicker, switchPaid and tagsFieldView. Where an id is shared with IntervalPickerBinding, I use the same name it gets there. I also considered keeping the old fields and adding accessors with the new names. That would leave two names for every view, which is exactly the confusion I'm removing. A plain rename is the honest fix.

The rename has to be done the same way everywhere in the class: the field declaration, the constructor parameter, the assignment, the local in bind, its null check, and the argument in the final constructor call. Every id and every view type stays as it is. The order of the constructor parameters must stay exactly as it is too. Many arguments share a type: several TextViews, three LinearLayouts, two ImageButtons. Swapping two of them while rewrapping the long parameter list would still compile and would silently bind the wrong view. I'll check the new constructor call position by position against the parameter list.

Some fields keep their names on purpose: checkBox, firstLayout, mainLayout2, mediaGuideline, mediaOptionsAdd, mediaOptionsDelete, secondLayout, textViewSecondLine, workingOptModalities, workingOptOptText and the workingOptionsWhenss family. I'm leaving them alone because I don't have a clear better name for them yet. The root still comes from the cast, not a lookup, so mainLayout2 and that cast need no change. The missingId handling at the end, which resolves the id to a resource name for the error message, stays the same. So a missing view is still reported by its resource, not by any field name.

Outside this class, every caller that reads binding.chip, binding.mainLayout, binding.mediaByHoursFactor, binding.mediaTypeImg, binding.textViewFirstLine or the three workingOptions fields will stop compiling. Those callers need a look and an update, probably in the adapter or fragment that inflates the item-edit layout. IntervalPickerBinding, IntervalEventBinding and IntervalEventCompactBinding are being renamed alongside this one, so their callers need the same pass. Any code that reaches these fields by reflection or string name would not be caught by the compiler, so I should search for that too.

A test should inflate the item-edit layout, call bind, and check that each renamed field is the view found under its id. For example, containerPaidComponents should be the view with id 2131296828 and imgViewIcon the one with 2131297272. It should do this for every field that shares a type, to catch any argument-order slip. A second case should remove one child, such as the amount field, and assert that bind still fails with a message naming the missing resource.